The spell engine's names don't match what they hold. The engine's list of installed apps is called `spells`. `matchApp` takes the spell being cast as a parameter named `event`. In `buildDisplay`, a sound effect is labelled a "glyph" and a vibration a "sound", so the comment saying a successful summons "shows no glyph, only the sound" misleads anyone reading it. The generic phrase matcher also calls its payload `app`. I want every name and comment to say what it really is, so the code can be read and changed safely. Behaviour must not change.

Today `SpellEngine` holds a `@JvmField var spells: List<App>`, so the field's name and its element type disagree. `matchApp` scores each entry against the transcript with `PhraseMatcher.bestMatch`, picks the best score with ties going to the longer label, and treats an empty list as `NoSuchApp`. Its first parameter is a `Spell` but is named `event`, and that parameter is passed on to `Sealed` and `beginCast`. In `buildDisplay`, the outcome is split into a pair called `glyph` and `sound`, built from `Glyph.*` and `Sound.*`. Those are typealiases: `Glyph` is `SoundEffect` and `Sound` is `Vibration`. So the "glyph" is actually an audio cue and the "sound" is a haptic one.

The cause is only naming. Nothing computes the wrong value, but a reader takes the aliases at face value and reads the code wrongly. For example, the `CustodioVoco` success branch sets the first slot to null, which the comment describes as "no glyph". What actually happens is that no sound effect plays, while `Vibration.Success` still fires.

One option is to keep the aliases and only fix the comments. I prefer to drop `Glyph` and `Sound` and refer to `SoundEffect` and `Vibration` directly, because an alias whose name contradicts its target keeps misleading people. I'll keep `Feedback` as an alias for `Cues`, since it is just another name and not a wrong one, and I'll update the alias file's comment to the singular. In `buildDisplay`, the locals become `sound` and `vibration`. I need to keep the positional arguments to `Feedback` in the same order: `Feedback(sound, vibration, 5)` and `Feedback(text, sound, speak, vibration)` match the old `glyph`/`sound` positions exactly, so construction does not change. The ordinal comment changes to say that 1 gives sound and vibration. The ordinal mapping itself stays as it is. In `matchApp`, `event` becomes `spell` and `spells` becomes `apps`, and the tie-break comment follows.

Renaming a `@JvmField` changes its public name. Every Kotlin or Java caller that reads or assigns `spells` on the engine has to switch to `apps`, probably including the code that loads the installed app list and any tests that seed it. I still need to search the project for those. Any other use of `Glyph` or `Sound` outside this file will stop compiling once the aliases are gone, which is useful because the compiler will list them for me. In `PhraseMatcher`, the generic parameter of `bestMatch` and `match` is named `app`, but `T` isn't tied to apps, so I'll rename it `item`. That is a parameter name only and changes no signature.

Since behaviour must stay identical, tests should pin down the current results rather than anything new. These are: for a successful `CustodioVoco`, the feedback carries no sound effect but carries `Vibration.Success`. A discovered success gives `SoundEffect.Discovery`. Failure outcomes give `SoundEffect.Fizzle` with `Vibration.Fizzle`. Each flourish ordinal builds the expected `Feedback`, and charging or asking outcomes are not spoken. For `matchApp`, tests should check that an empty `apps` list yields `NoSuchApp`, that equal scores pick the longer label, and that a refused pid still produces `Sealed` carrying the original spell.